Many file-header comments read like notes about how the code was written. They open with "stories_sdk", mention "the first commit", "session 33" or "written from its callers". Each header should simply say what the class or value is. The callers can stay in parentheses, so the comments stay useful to readers.

The header on StoryLayer opens with "stories_sdk (written from its callers, the first commit's StoryTouchListener and SwipeGestureListener kind 0)". Further down it says touches go through "the first commit's StoryTouchListener". Those phrases describe how the notes came about, not what the view does, and they will mean nothing to the next reader. The same pattern runs through the project's other headers, such as Size, PillState, CartState, StoryLogger and dpCeil. So I am rewording all of them together rather than leaving a mix of styles.

For most headers I put the description of the thing first and move the caller names into a parenthesis. That keeps the pointer to the callers, which helps navigation, while dropping the provenance. On StoryLayer the behaviour text stays exactly as it is: a swipe of more than 30 px, more up than sideways, or a tap reports SwipeActionClicked and follows the link. Nothing executable changes, so no test applies. A search for "stories_sdk" and "first commit" across the project should come back empty afterwards.